When the picture is larger than the view, tapping the RGB pickup view samples the wrong pixel. The view-to-bitmap scale is only right when the bitmap is narrower than the view. Taps should map to the matching bitmap pixel at any relative size, so the picked colour matches the spot touched.

Right now the scale is the smaller width divided by the larger one, so it is always at most 1. For a 300 px bitmap in a 600 px view that gives 0.5, which is correct, since the bitmap is stretched across the view and each view pixel covers half a bitmap column. For a 600 px bitmap in a 300 px view it also gives 0.5, but the real answer is 2. The comment even says both cases give 0.5, which hides the mistake. The fix is to always use bitmapWidth / viewWidth, which means bitmap columns per view pixel, and to correct the comment to match.

I am not adding any clamping. Touch handling probably multiplies by scale and may need a bounds check near the edge, which I still need to look at. A zero view width would divide by zero, but that was not true before, since the old formula then divided by the bitmap width. A test should check scale for a smaller, an equal and a larger bitmap, and that a touch at the far edge maps to the last column.